The Spotify service looks up the signed-in user's id in two places: fetching the user id, and creating a playlist when no user id is given. Each place repeats the same "/me" request inline. Consolidate these so the lookup is defined once and the two callers cannot drift apart.

Right now getUserId runs call("GET", url("/me"), null).getString("id") directly. The playlist-creation path runs the identical expression when userId is the empty string, so the playlist lands under the signed-in user. Two copies of one request mean that any change to how the current user is resolved, such as a different endpoint or field, has to be made twice, and it is easy to miss one. I'll add a small private helper next to url() and call() that returns the signed-in user's id, and have both callers use it.

Behaviour should not change. The same method, path, null body and "id" key are used, and any exception still propagates through perform to the listener. A test should check two things. getUserId should return the "id" from the "/me" response. Creating a playlist with an empty userId should POST to "/users/<that id>/playlists", while a non-empty userId should skip the "/me" request entirely.